The code-entry text handler still refers to the state flow through an unclear type, fi.g1_2, and updates it through an equally unclear method, k. Anyone reading it has to guess what these do. It should use the standard kotlinx.coroutines MutableStateFlow type and its compare-and-set update. This matches the other view models and actions that are moving to the same API. Behaviour must not change.

In CodeInputHandler, kinds 1 and 2 write the new text into the field. Kind 2 first uppercases the text and takes its first 24 characters. Each kind then reads this.state.state into a local typed as fi.g1_2. It loops on stateFlow.k(value, copy) until the call returns true. The copy comes from RegisterUi.copy$default with mask 11, built from the value just read. The loop's own comment says it re-reads each pass, so k works as compare-and-set. The related files are swapping fi.g1_2 for MutableStateFlow and k for compareAndSet in the same retry loops, so that is the mapping I'll use here. I'll type the local as MutableStateFlow, call compareAndSet, and add the import.

I'm leaving the loop shape as it is rather than switching to an update helper. The related code keeps explicit loops, and the copy arguments and mask stay exactly the same. The field of state that holds the flow probably needs its declared type changed too, for this to compile without a cast. That still needs a look in the view model class. The stale comment naming k should be reworded. A test should type text for kinds 1 and 2 and check two things: the field gets the raw or uppercased, truncated value, and the RegisterUi state ends up as the copy the mask 11 gives. Ideally it also checks that a concurrent state change made between the read and the write is retried and not lost.